The session singleton in the manager package has been renamed from UserManager to UserDataManager, and the new Robolectric journey tests use the new name. The comment like/unlike background task still refers to the old class, so it no longer compiles and the like toggle breaks. The task should keep sending the same uid and expires with the request under the new name.

LikeToggleTask runs off the UI thread. It reads the uid and expiry from UserManager.getInstance(), turns each into a decimal string, and calls incrCommentUp when item.getIsUp() is 0, otherwise decrCommentUp. Only after isSuccess() does it flip the local isUp value, so 1 becomes 0 and anything else becomes 1. The session holder is now UserDataManager. The new tests import it and call UserDataManager.getInstance().clear() in their setup, so this task has to read from that class. Otherwise it does not build, or it reads state the tests never reset.

This is a rename at the call sites: the import and the four getInstance() calls. I am keeping the odd StringBuilder-with-empty-string conversion, the branch on isUp, and the update after success exactly as they are, because the goal is identical behaviour under the new class name. I could add an alias or a deprecated UserManager that forwards to the new class, but that leaves two names for one singleton, so I would rather change every caller. Other files that still import UserManager need the same edit, and I still need to search the project for them. A test should log in, tap like on a comment, and check that the backend count goes up and the item's isUp becomes 1. A second tap should bring both back down.